Several classes call Kotlin's runtime helpers through short, unclear aliases: an `Intrinsics` under package `n3`, and a class `h`. These calls read as `a`, `b`, `d`, `e`. Point them at the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the equality and null checks read plainly and use the real runtime class.

In the filter-reset lambda, `o` compares `lentaFragment.sortOrder` to "new" through `n3.Intrinsics.a` and reloads page 1 on a match. Files like `Access`, `RatingResult`, `Seal` and `SuppressedReflection` do the same through `n3.h` or `n3.Intrinsics`. Their single-letter methods line up with `areEqual` (`a`), `checkNotNull` (`b`), `checkNotNullExpressionValue` (`d`) and `checkNotNullParameter` (`e`). Readers have to guess what each call does, and the alias layer still has to be maintained. I could keep the `n3` types and only give their methods better names. But the standard `kotlin.jvm.internal.Intrinsics` already provides these exact operations, so pointing at it directly is cleaner.

Here the only change is swapping the import and calling `areEqual`. It is null-tolerant, so a null `sortOrder` stays false as long as `a` had the same semantics, which is worth confirming. Other `n3` call sites need the same change, and the aliases can probably go once nothing uses them. A test should pin that "new" triggers `loadPage(1)` and that other values or null do not.